When neither a JDK help path nor a JDK help URL is configured, opening JDK help and then dismissing it can leave the help system broken, so choosing Help afterwards does not show the normal help index. Help should open its index page regardless of the earlier JDK help attempt.

HtmlViewPanel.toString returns homeUrl.toString(). With both AppSettings.jdkHelpPath and AppSettings.jdkHelpUrl empty, JDK help probably leaves the panel's homeUrl null. The HelpFrame still appears, and the user dismisses it with its okButton. Anything that later asks that panel for its string form then throws a NullPointerException. Probably the code that looks up or reuses help windows when Help is chosen does this, so the index page never loads. I'll switch to String.valueOf(homeUrl), which gives "null" instead of throwing. Guarding every caller, or giving the panel a placeholder URL, would spread the fix thin or hide the missing-docs state. Fixing toString covers every caller at once.

The test sets both JDK settings to empty strings and clicks Menu.Help.JdkHelp. It waits for the HelpFrame and presses its okButton, then clicks Menu.Help.Help. It asserts that the htmlPane page of the HelpFrame that opens ends with html/index.html.